The ruler widget loses or misreports values in some cases. After switching from one scale to another and setting a value, reading the value back gives something other than what was set. For example, a value of 10 on the second scale and then 20 on the fourth does not return 20. Also, if a drag is cancelled by the system, for example when a parent takes over the gesture, the ruler stays "in action" and never settles on a mark. Both should behave correctly.

When a gesture is cancelled, `onTouchEvent` has no branch for `ACTION_CANCEL`, so `inAction` stays true and the ruler is never snapped. I'll treat a cancel like a release: clear `inAction` and call `scrollToGradation(true)` only when the ruler actually moved or still has velocity. That way a cancelled tap does not cause a needless scroll. The value readback has three faults. First, `setDataStyle` assigns `realRangeOffset` only in some branches. `DATA_STYLE_1` and `DATA_STYLE_4` leave it alone, so they probably inherit a stale offset from a previously chosen style. I'll reset it to 0 in both. Second, in the conversion that produces the current value, the correction subtracted when `tempValue < maxValue` reads `realGapArr[realStartIndex]`. It should use the gap of the preceding entry, `realStartIndex - 1`. I need to check that `realStartIndex` cannot be 0 on that path.

Third, in `setCurrentValue`, the horizontal layout should not subtract `realRangeOffset` from the distance. Instead it should clamp `mCurrentNumber` to at most `mMaxNumber - realRangeOffset`, so the ruler cannot scroll past the usable range. The vertical path keeps its current formula, because I am only confident about the horizontal layout. A Robolectric test should set style 2 to 10 and then style 4 to 20, and read each value back within a small tolerance. A second test should send down, move and cancel events, and assert that `inAction()` goes from true to false.